The alias-handling code in QueryExecutor is hard to follow because its local variables have cryptic names like asValueN, p and nameN. I want them renamed to say what they hold, so the alias and order-by rewriting logic can be read and reviewed. Behaviour must stay the same.

In QueryExecutor, one branch builds tableName + "." + asValue into a variable called asValueN and compares it and asValue against name. It then loops over orderItems, holding each one as p and its string form as nameN. When that string equals asValue, it sets the item's text to columnRef.alias. The names hide intent: asValueN is the table-qualified alias, p is an order item, and nameN is that item's name. I'm renaming them to qualifiedAlias, orderItem and orderName. This matches the tidy-up going on elsewhere, where PathResolver's ai and as become indexes and values.

This is a rename only. The condition joins two negated equals checks with ||, which reads oddly. It probably deserves its own look, but changing it here would mix a logic change into a cosmetic one, so I keep it exactly as it is. Existing tests of alias stripping and order-item renaming should pass unchanged. A case where an order item matches asValue should still end up with columnRef.alias as its text.